Across the screens and popups, fonts and sound effects are fetched from the asset manager through a method called `b`, and arrays are searched with `j`. Such names say nothing about what the call does, which makes the UI code hard to read and maintain. Each call site should use the descriptive names, `get` for loading an asset and `contains` for searching an array, with no change in behaviour.

In this runnable, the prize label's bold font and the wheel spin sound are loaded with `owner.screen.game.assets.b(path, type)`. The spin sound still plays only when `b.d.c.u.Settings.muted` is false. The same opaque call shows up in the level screen, the popups, the rewarded ad button and the bonus word group. In the level screen, `Array.j(item, true)` is also used as a membership check. The fix is a rename of the call sites to `get` and `contains`, to match the asset manager and array methods they stand for. The arguments, the `.play(1.0f)` volume and the mute guard all stay the same. I'm not touching the package path `b.d.c.u` in the comment and condition, because that belongs to a separate cleanup.

Other call sites have already moved, and the asset manager class and the array type probably need `get` and `contains` to exist under those names. I'll grep for any remaining `.b(` and `.j(` uses so nothing breaks the build. A test only needs to confirm that the project compiles and that fonts and sounds still load by path with the expected class.